When a day is planned while expenses (Spesen) are turned off, and expenses are turned on later, that day should add no expenses to the month's earnings. Only days planned with expenses active should count. The test for expenses and templates should also check this month result on the earnings screen.

The month calculation adds expenses for a day whose shift has Spesen set, once the minimum hours are reached when that is set. It fetches the stored expense for that day with getspesenamtag and adds its Wert, or the kilometre rate times Wert when the name starts with "+". A day saved while expenses were off is stored with an empty value. When expenses are switched on afterwards, that day should count nothing, so the calculation needs to skip an empty Wert explicitly rather than count it. Working out a default from the current rate would be wrong, because the day was planned without any amount.

In j15ExpensesAndTemplates I save a Frühschicht on day 20 before opening the expenses screen, with an empty value. After the expense is set to 14 I go back to main, save day 21, then open "Verdienst". The test should pin the value next to "Spesen" as exactly "14,00" plus the currency: day 21 adds 14 and day 20 adds none.